When a feed unit partial carries no visible item index, applying it to a scrollable item list unit still resets that unit's visible index to 0, which jumps the list back to the start. Merging two partials that both lack the index also produces a partial that claims an index of 0. An unset index should stay unset and leave the unit's position alone.

Right now the apply path checks only that the destination is a ScrollableItemListFeedUnit and then calls setVisibleItemIndex with getVisibleItemIndex(). When the partial never had an index, the getter yields 0, so the unit moves to index 0. The merge path has the same flaw: it seeds vii from other.getVisibleItemIndex() without checking presence. If neither side has the index, the result is 0, and according to the existing comment the builder then stores it as set. So the missing value turns into a real position.

For apply, I'll also require hasVisibleItemIndex() before touching the destination. For merge, I'll seed vii with -1 when other lacks the index, keeping this-partial-wins precedence. That relies on the builder treating -1 as unset, which probably holds but I still need to confirm it, since otherwise -1 would be stored as a literal index. Tests should pin down that applying an unset partial keeps the destination's existing index, and that merging two unset partials leaves the index unset. They should also check that a set index on either side still wins as before.